The contact form crashes unless a country-row component has been registered by class beforehand; if it is missing, the screen throws an IllegalStateException. Its fields also rely on an in-house text field wrapper that the account screens are moving away from, and the confirmation dialog passes its arguments in a different order than the parameters it feeds. I want the contact form to compose on its own using standard Material 3 fields, with the same name, email and phone inputs and validation messages, a working back action, and a dialog body that shows its text reliably.

Right now `ContactRoute` draws `ScreenTopBars.NestedScreenTopBar("Contact")` when it isn't an overlay. `AccountFormFields` builds the name and email inputs with the `app.ui.components2.TextField` wrapper. That wrapper takes a plain string label and an `error` string. The name field's changes go through a `ContactFieldHandler` object. The phone row comes from `LocalComposableInstancesProvider`: the code looks up `CountryRowContent::class.java`, casts the result, throws if it is absent, and then calls the composable that `Content(...)` returns. That row also writes back into `detailState` and `countryState` and reports country picks through `CountrySelectionHandler`. `ConfirmationDialog` hands six arguments to `ConfirmationDialogContent`, and a comment admits that `savedInstanceState` and `state` are passed out of order.

The main problem is the runtime lookup. The screen only works if some other part of the app registered the right class beforehand, and a typo or missing registration only shows up as a crash at composition time. The wrapper indirection also hides what the field really does. The phone-verify screen and the password and sign-up forms are probably moving to Material 3 `OutlinedTextField` as well, so this screen should follow the same pattern.

My plan is to use `OutlinedTextField` directly. Labels become `{ Text(...) }` slots. The old `error` string becomes `isError = value.isNotEmpty()` plus a `supportingText` that shows the message. For the name field I'll inline the handler as a lambda that updates the value and sets the error through `requiredError` with `R.string.account_err_mandatory_field`. I'll leave the email field on `EmailFieldHandler` because it already works with a plain `(String) -> Unit`.

The phone row becomes a plain field. Its label is `selectedCountry.phonePrefix`, it uses a phone keyboard with `ImeAction.Next`, and it writes into `detailState`. This drops country picking from this form, and nothing writes to `countryState` from here any more. I need to check that callers don't rely on those updates. One option was to keep `CountryRowContent` and just soften the lookup failure, but then the form would still depend on hidden registration, which is exactly what I want to get rid of.

Two state changes follow from this. The value seeded into `country` now comes from `userData?.nationalPhoneNumber` and is keyed on it. The variable name no longer fits, so I should look at how it feeds the field. `viewState.city` needs `orEmpty()`, which suggests it is nullable; I still need to confirm that. `ContactTopBar` calls `onAction(UiEvent.Back)` directly instead of going through `ContactBackHandler`. The non-overlay branch calls `ScreenTracker.TrackScreen("Contact")` in place of the nested top bar, so the overlay comment still holds. I need to make sure a top bar still appears somewhere for the non-overlay case. `ConfirmationDialog` shows `Text(localProvider)` inside the surface, which gets rid of the misordered call. The imports swap accordingly, and the `CountryRowContent`, provider and `ScreenTopBars` imports go away.

There are some edge cases. `supportingText` is always provided, even when the error is empty, so the field may reserve space under it. I should check how that looks against the old wrapper. Email keeps its current validation. Tests should check several things. The form composes with no provider registered. Clearing the name shows the mandatory-field message and sets `isError`, and typing text clears both. The phone field's label matches the selected country's prefix, and editing it updates `detailState`. The back chip emits `UiEvent.Back`. The dialog renders `localProvider`'s text.